The notification transfer object factory no longer compiles against the reworked JobAlert model and alert value provider. Its fields and methods were renamed. Notifications built from an alert should still carry the same search filters, title, location text and sectors as before.

Right now the factory pulls its data from alert.filters, alert.searchTerm.text, alertValueProvider.getWhere(alert) and alertValueProvider.getSectors(alert). The alert model probably now exposes the filter data as criteria and the search term as what, with the display text under description. The value provider's methods are probably now getAlertTextFromEntity and getJoinedNames. This is a rename, so I only point each read at its new name. The frequency-to-text conversion and creationDate keep their current form, and the NotificationTransferObject constructor call does not change. Mapping the fields by hand inside this factory would duplicate the provider's logic, so I keep the provider doing that work.

I still need to check that getAlertTextFromEntity really returns the location text and getJoinedNames returns the joined sector names. From the names alone that is only a guess, and getting it wrong would swap where and sectors without any compile error. I should also confirm that toRecentSearchFilters accepts the type of criteria. A test should build a JobAlert and assert that the title, where, sectors and filters in the resulting transfer object match what the old path produced.